After the last career track is passed, the career's end screen does not reliably return to the main menu on a confirm press. Instead it behaves like a track-hint page. It should close to the main menu the way the other end screens do.

In GameMenu's key handling, state 22 is coded like a track-info page. A confirm key or button 0 only advances hintPage through trackHints[shownTrack] and re-runs layoutTrackInfo. The screen leaves only once pageHeight drops to 0 or below, and then goes to state 3 or 5. For the career's end screen this is the wrong behaviour. It depends on whatever hints belong to shownTrack, and one press may not leave at all. States 20 and 21 already do what I want: consume the confirm keys (5, 4, 15) or button 0, then request state 3. So I'll fold 22 into that shared case rather than patching the hint logic.

In GameTest I'll drive the career to the results of track index 5 with winStreak 5. I'll set bestScore[5] to goalScore[5] and press fire. The test checks three things: state 22 is reached, achievements[0] is set, and one more fire lands in state 3. The test then puts winStreak back to 1, clears the achievement and calls RecordStorage.saveState(0), so later tests start from one won track.